The backup import path decrypts through a thin top-level wrapper in the crypto package whose only job is to forward to the real decryption routine. Remove this redundant indirection so there is one obvious entry point for opening encrypted backups and less duplicated API to maintain.

Right now PasswordTransfer imports a top-level decryptWithPassword from app.crypto, and that function just forwards its password and encoded string to CredentialUtils.decryptWithPassword. It sits in the same file as readCsvRecords and carries a doc comment pointing back at exportData. Two public names for the same operation mean readers have to chase the wrapper to find what actually runs. I'll delete the wrapper and have the import code call CredentialUtils.decryptWithPassword directly, swapping the import accordingly. Behaviour stays identical because the wrapper passed its arguments straight through.

Other callers of the top-level function would break compilation once it is gone, so I still need to search the project for them. readCsvRecords remains where it is and the import of it stays. A round-trip test that exports data with a password and reads it back through the import path should pin down that decryption still works, along with a wrong-password case still failing.